Several Robolectric job tests each carry their own private polling helper (`waitFor` or `idleUntil`). Each one loops for up to 5 seconds, sleeping 50 ms and idling the main looper until a condition holds. These copies have already drifted: some assert the condition at the end and some don't. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Today KeytalksTabJobTest defines a private `waitFor` that polls a lambda. It runs until `System.currentTimeMillis()` passes a 5000 ms deadline, sleeping 50 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. It returns silently if the condition never becomes true. The same loop is copied into BucketListJobTest, KeytalkFinderJobTest and KeytalkResultsJobTest. FindPasswordJobTest and SignInPolicyAgreementJobTest have an `idleUntil` variant that also calls `assertTrue(done())`. I'm replacing all of these with a single `JobSession.waitFor` in `com.valrevo.staypia.ui`. Each test then imports it and calls it where it used the local helper. Having one implementation means a timeout or looper change happens in one place, instead of a copy-paste helper that keeps diverging.

The shared version needs a look: the `idleUntil` callers relied on its final assertion to fail fast. So `JobSession.waitFor` should probably assert at the end as well. Otherwise those tests would fall through to a less clear failure later on. For the former `waitFor` callers, an assertion would be stricter, but their next asserts already expect the condition to hold. After the helper goes, some imports may no longer be needed. KeytalkResultsJobTest drops `Looper`, but the other files still use `Looper` elsewhere. Each file's test should still pass with its waits unchanged.